The time period property editor mixes a named seconds-per-minute constant with bare `60` literals that mean the same thing. It does this when working out the minutes step, when folding minutes into the seconds maximum, when setting the seconds field maximum for several formats, and in the minutes-to-seconds conversion used by `toStringHHMM`. This makes the code harder to read and easy to get wrong when edited. Every place where 60 means "seconds in a minute" should use the named value. Behaviour and output must stay exactly the same.

The step classification already tests `step>=SECONDS_PER_MINUTE && step<SECONDS_PER_HOUR`. Inside that branch, though, it divides by a literal 60 to get `minutesStep`. The same literal appears in several other places. It is used to add `maxForMinutes*60` into `maxForSeconds` when the editor shifts off a high order of minutes. It sets `maxForSeconds = 60 - secondsStep` in the D:H:M:S, H:M:S and M:S branches. It also converts the argument of `toStringHHMM` to seconds before `getHours` and `getMinutesInHour`. In all of these, 60 is the number of seconds in a minute, so each should read as `SECONDS_PER_MINUTE`.

I am only touching the literals whose meaning really is seconds per minute. The file also has `maxForMinutes = 60 - minutesStep`, where 60 means minutes per hour, and `maxForHours = 24 - hoursStep`, where 24 is hours per day. Putting `SECONDS_PER_MINUTE` into those would give the same number but the wrong meaning, which is worse than the literal. So I leave them alone here. Whether a minutes-per-hour constant exists or is worth adding is a separate question. `toStringHHMM` is a small special case: its comment says the argument is really read as minutes and multiplied to get seconds. The multiplier is therefore seconds per minute, and the constant fits.

The one thing to check is the declaration of `SECONDS_PER_MINUTE`. It must be an int equal to 60, so that integer division for `minutesStep` and the int products stay exactly as they are now. I probably should also confirm that `SECONDS_PER_HOUR` is consistent with it. Nothing else in the class needs to change, and no callers are affected, since no signatures or results change.

Tests should pin down that behaviour is unchanged. The comment gives one check: `toStringHHMM(90)` should still produce "01:30 (H:M)". A step of 120 seconds should still give a `minutesStep` of 2 and take the minutes branch. A step of 59 should not take that branch, and a step of 60 should. For each format that sets the seconds field, the seconds maximum should still be 60 minus the seconds step. The minutes-to-seconds shift should still add `maxForMinutes` times 60 to `maxForSeconds`.